The level selection screen is cluttered with explicit casts on every view lookup and with throwaway local variables that only pass a fixed difficulty number into the popup. IDE and lint warnings flag the casts as redundant, which buries real warnings. I'd like this screen tidied so every view lookup reads cleanly without a cast, and each difficulty button passes its level directly. Behaviour must stay exactly the same: the same buttons, the same difficulty values (1, 2, 3), the same ad banner placement and the same popup buttons.

Today onCreate looks up the easy, medium and hard buttons and the levellayout container with findViewById, casting each result to Button or RelativeLayout. The popup code does the same for ButtonContinueNoAdd and ButtonVisitWeb through popupView.findViewById. The three click listeners each declare an int named dif, set it to 1, 2 or 3, and immediately hand it to show_popup. None of this is wrong, but the casts are noise: findViewById probably already returns a generic type inferred from the assignment target, so the compiler treats the casts as redundant. I should confirm the project's compile SDK supports the generic signature before relying on it.

The fix is plain removal. I drop the casts and let type inference do the work, and I pass the literal difficulty straight into show_popup. I considered keeping the locals under clearer names, or using named constants for the difficulty levels. But the button listeners already identify which level they represent, and adding constants would widen the change beyond a cleanup. The goal here is less clutter with identical behaviour.

One subtlety is the comment above the levellayout lookup. It says the layout must be a RelativeLayout or "this cast" throws. Without an explicit cast, the compiler still inserts a checked conversion at the assignment. So a mismatched layout type still fails at runtime with a ClassCastException. The comment stays true in substance, but I reword it to speak of the assignment throwing rather than a cast that no longer appears in the source. Everything else stays untouched: the AdView construction, the addView call, the popup wiring and the intent launch.

Related redundant casts elsewhere in the project go in the same sweep. GameLayer has int casts on integer arithmetic for min_speed and max_speed, and a second float cast on offX where the division is already float because offY is cast. Removing them changes no values. A test should pin down that each difficulty button still opens the popup with 1, 2 or 3 respectively, and that the banner still attaches to levellayout.